When `debug(...)` is called on a logger with a nested localizable exception, the record is written at level 20000 instead of the debug level, 10000. Debug output should carry the debug level so filtering and reading of indications treat it correctly.

Right now, calling `SDSLogger.getLogger(JSMCommonCategory.TRACE).debug(outer, true)` with an exception writes ` level="20000" `. The test works around that by setting `com.norbevia.indications.level` to 20000 so the record gets through. The debug path, at least for localizable exceptions like `ResourceLockException` with nested causes, probably reuses the info-level value. The fix belongs in the logger, which should emit the debug level 10000. I'd rather do that than keep special-casing the threshold in callers, because the threshold only works properly if records report their true level.

In the test, I lower the indications level to 10000 so a correctly tagged debug record still passes the filter, and I assert ` level="10000" `. The rest of the expected message stays the same: the `<trace>` prefix, the outer and inner localized texts in order, then "disk full" and the stack trace with an escaped tab. That keeps the nesting output pinned while the level changes. I should also check the other debug overloads in the logger for the same wrong level.